Null checks across the codebase go through an unclearly named helper, jg4, with its h and e methods. Nobody can tell from the call site what is being checked. The checks should use the standard Kotlin null-check intrinsics instead, so the intent is clear.

In OutputStreamSink.t1, the source parameter is guarded by jg4.h(source, "source"). The segment head pulled from source.a is asserted with jg4.e(head) before its b and c fields are read. The pattern looks the same everywhere: h takes a value plus a parameter name, and e takes only a value. That matches the parameter null check and the plain null assertion that Kotlin emits. Since kotlin.jvm.internal.Intrinsics is already on the classpath, I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import it here. I won't rename jg4 or wrap it, because that would keep a needless indirection.

Behaviour should stay the same, but that holds only if jg4.h and jg4.e really do nothing more than these intrinsics. I still need to check that, including the exception type they throw on null. The parameter-name strings, such as "source", have to stay exactly as they are. The same swap is needed in every other class that calls jg4. Once no callers remain, jg4 can probably go. A test should pass null as source to t1 and expect the standard null-parameter exception that names "source". It should also check that a normal write still copies bytes and releases the segments it has used up.